The video auto-play feed element still uses the video remark type as a nested class inside VideoInfo. The remark is meant to be its own model type. The element should build against that type, and clicking a video remark or the "get more" link on an auto-play ad should behave exactly as it does now.

In the VIDEO_REMARK and AUTO_VIDEO_ADV_GET_MORE click cases, the element first checks that mFeedData, its VideoInfo and that info's videoRemark are all non-null. It then stores the remark in a local variable typed VideoInfo.VideoRemark. Only when actiontype is 2 does it open the remark's URL; other action types do nothing. The remark type is probably now a standalone VideoRemark class in com.syteria.proxy.feedcomponent.model, and the videoRemark field probably has that type. If so, the nested name no longer matches the field.

Java has no type alias, so the simplest fix is to import the standalone class and declare the local with it. Renaming the field or adding a converter would change the model for no gain. The null guards and the actiontype 2 branch stay as they are, so behaviour should not change. Any other code that still refers to VideoInfo.VideoRemark needs a look. A test should confirm that a remark with actiontype 2 opens its URL, that other action types do nothing, and that a missing remark causes no crash.